The complaint-status screen still makes its three lookups (bill payment, recharge and UPI) through the old client factory and the old base-URL constant, with the old method names on YesPayApi. Other screens are moving to RetrofitFactory.createRetrofit with ConstantMethods.lastMessage, and to the renamed API methods. This click listener has to follow that move. Once the old entry points are gone it would otherwise stop compiling, and it could also send requests to a different endpoint than the rest of the app. Tapping a complaint should behave as it does now.

Today ComplaintItemClickListener picks one of three branches based on the channel type and transfer mode. Each branch sets viewModel.progressState, builds a listener and callback, and enqueues a call. The calls go through RetrofitFactory.getClient(activity, ConstantMethods.BASE_URL) and use bbpsComplaintStatus, rechargeComplaintStatus or upiComplaintStatus on YesPayApi. Elsewhere the same migration is already under way: getClient becomes createRetrofit, BASE_URL becomes lastMessage, and several API methods are renamed. This file is one of the places that still uses the old names.

The fix is mechanical. In all three branches I swap the factory call and the URL constant. The bill-payment call becomes getBillPaymentCompStatus and the UPI call becomes complaintStatus. The recharge call keeps rechargeComplaintStatus, which probably means that name already exists on the new interface, though I should confirm it. I deliberately leave the branch conditions alone, along with the progress-state update before enqueueing and the callback wrapping. The point is to change transport and naming only, not behaviour. I could add a local alias for the old method names, but that would keep two vocabularies alive. Following what the sibling files do is cleaner.

Things to check: the request and response types of the renamed methods must still match billComplaints, rechargeComplaint and sendMoneyRequest, and the existing callbacks must still match too. ConstantMethods.lastMessage must hold the intended base URL when this runs. The name is unclear, so I need to verify what it holds and when it is set. A test should confirm that each branch hits its expected endpoint with the same request body, and that progressState is set before the call is enqueued.